Two problems in the Wi-Fi animation helpers. The scan line is meant to sweep down by its own height and come back. On screens above baseline density it travels much further than that, because its height in pixels is converted again as if it were dp. The hand hint animation also restarts itself forever, even after its screen has been left. It should stop once its view is no longer attached. Both need tests that hold.

`getScanAnimator` animates `translationY` from 0 to `SizeUtils.dp2px(aniView.height.toFloat())` and back. `height` is already in pixels, so on an xhdpi device a 100 px view travels about twice its height. The end value should be `aniView.height.toFloat()`. `handStartAnim` calls itself from `onAnimationEnd` with no condition, so the loop never stops. Its own doc comment says cancelling also fires `onAnimationEnd` and starts a new run. Chasing the set and cancelling it from outside would fight that listener. The simplest stop condition is that the view is still attached: `onAnimationEnd` restarts only when `view.isAttachedToWindow`. Leaving the screen then lets the run in progress finish as the last one, and the doc comment needs to say this instead.

In the existing Robolectric test I pin the density with `@Config(qualifiers = "xhdpi")` so the dp bug would show. I sample the scan view's `translationY` over ten 40 ms frames and require its maximum to fall within 50–100 px. The old code could exceed that range, and a scan that is too slow would fall short of it. I add a sixth view for `handStartAnim`, and the existing state checks keep looking at only the first five views. After cancelling the sets, I detach the hand view and idle 1500 ms so its final run finishes. Then I check that `translationX` stays 0 over twenty further 100 ms steps. The run probably ends at 0, and a restart would set it back to the dp2px(46) start offset, so a restart would fail the check.